The shared logging helper in the systemui base package has a name, BrariLia, that tells a reader nothing about what it is or does. Every call site in the desktop system UI reads as an unexplained word in front of logInfo, logWarn, logVerbose or logDebug. The name should say that this is the system UI's general helper, so the code reads plainly and new contributors can find the logging entry point. The wanted outcome is a clear name used consistently at every caller across the project, with no change to any log tag, message or level, or to any behaviour.

Right now this context menu window logs through static methods on BrariLia from com.hihonor.systemui.base. It uses logInfo for the dark-theme flag in init, and logWarn in four places: the unmatched branch in addScrollAppItem, the catch for NameNotFoundException or RemoteException, the null view in showAtView, and the null listener or view in onClick. Nothing is wrong with what these calls do. The trouble is the class name. It is unclear what it means, and it hides the fact that this is the shared system UI helper that every component leans on for logging.

I'm giving it a descriptive name, SystemUiHelper, in the same base package. The other route would be to go straight to android.util.Log at each call site. I'm not doing that. The wrapper probably holds tag prefixing or level gating that I don't want to lose or re-check everywhere. Renaming keeps behaviour the same and keeps the change mechanical.

In this file that means swapping the import and moving each BrariLia call over to SystemUiHelper with the same method, the same TAG and the same message text. Control flow stays as it is. The early returns after the warnings in showAtView and onClick remain, and isStartedTitle is still set to false in the catch block. The rename is not local to this file. ImitateActivity, MimeTypeHelper and DockAudioWindow, plus the helper class itself and other callers, all need the same substitution in the same change, or the build breaks on the missing symbol. I also need to check that SystemUiHelper doesn't already exist in com.hihonor.systemui.base, and look for any references by string or reflection, or any keep rules, that name the old class.

There is no new behaviour to test. The real check is that the whole project compiles with no remaining reference to BrariLia. If there are unit tests that capture log output, they should show the same tags, levels and messages as before. For example, showAtView(null) should still emit "warning: showAtView view is null" at warn level and return without positioning anything.